Several small consumer and listener classes in the native-ad code each pick their behaviour from an int field named switching_field. That name is unclear and does not match the rest of the code's style. The constructors that set it also take a parameter called i8, which says nothing about its role. Readers of NativeAssetUpdater and its sibling classes must dig into the switch to see that the number selects a mode. The field and parameter should get a short, descriptive name that says they select the kind of work, with no change in behaviour.

NativeAssetUpdater has three constructors. The first fixes the mode at 1 and gathers views. The second fixes it at 2 and puts an image into a MediaView. The third takes the mode from its caller through a parameter named i8. accept() switches on switching_field, and the class doc comment tells the reader that the four Object fields change meaning with switching_field. The odd name and the bare i8 are why the code is hard to follow. The value is simply a selector for which job this instance does, so I am naming it kind. That is no longer than something like mode or action, and it reads naturally in both the switch and the constructor.

I am only renaming. I considered splitting each class into separate per-mode classes, or adding named constants for the cases. Either would spread changes into every call site and risk changing behaviour. A rename keeps the same int values in the same positions, so the constructor signatures are unchanged apart from the parameter name. In the third constructor the parameter and the field now share the name kind, so the assignment has to stay this.kind = kind. The class doc comment mentions the field by name and has to be updated too, or it will point at something that no longer exists.

The same pattern runs through NativeAdStateHandler, NativeAdBinder, DeferredAdAction, NativeTextBinder, ViewCollector, NativeIconPriceBinder, BitmapSetTask and NativeAdClickListener. I rename it in all of them so the codebase stays consistent. The field is public, so any outside reader of switching_field needs a look. A compile of the project should catch that. Because behaviour does not change, the existing tests that bind each mode should pass unchanged. No new test is needed beyond confirming that every case still dispatches as before.